The filter pickers in the record panel and in the editor's filter tab should show exactly one row per filter folder in the assets: "cool", "mono" and "warm". That is true on a device. On the JVM test host, though, listing the "filter" assets also returns the files inside each folder, so the adapter creates bogus rows. The tests only check that a config path ends in "/config.json", so they never catch this. Both the lists and the tests need to be right on both platforms.

Today FilterAdapter's constructor builds one Filter for every entry returned by context.getAssets().list("filter"). On a device that call returns the filter folder names. On the test host it also returns paths below them, such as a folder name followed by a slash and a file name. Each of those becomes its own row with broken thumbnail and config paths. The record panel test hides this by asking the assets for the name at index 1 and then expecting that same name back, so it agrees with whatever the host returns.

I could special-case the host, but the simplest approach works everywhere. I take the part of each entry before the first slash and collect the results in a LinkedHashSet. Folder names pass through unchanged, nested files fold into their folder, and listing order is kept. I leave a short comment explaining why, so nobody removes it as dead code. The edge case is an empty or missing folder, which still yields no rows. The IOException handling stays as it is.

The tests should pin the exact visible list, ["cool", "mono", "warm"], and assert that the adapter's item count matches its filters. They should also assert the concrete config suffix for the chosen row: "mono" in the record panel, "warm" in the editor. Finally, they should check that the config file really exists, since start-up copies the assets to disk asynchronously. I poll for up to ten seconds. I put a shared filterNames helper and a copied helper in RecordPanelsTest, and EditorActivityTest reuses them. The record test idles the main looper before reading the list.